The informed-consent detail screen no longer compiles against the helpers it uses. The phone-number check, the picture picker builder and the disagree-reason dialog now expose different calls than this fragment makes, so the module fails to build. The screen should build again and behave as before. Both phone fields must still be validated with the same error toasts. Captured pictures must still be cropped. The disagree-reason dialog must still open with the row's name and current reason, and still tick the row when a reason is entered.

The fragment calls `isValidPhone()` directly on `doctorPhoneNum` and `residentPhoneNum`. Those values are probably the `Editable`/`CharSequence` taken from input fields, while the validator is an extension on `String`. So I convert each value with `toString()` before checking, and keep the two toasts as they are. I don't add trimming or any other normalisation, because that would change which inputs count as valid. That is a separate decision. In the picture builder, `setCropAfterCapture` no longer exists and the crop option is `setCrop(true)`. I still need to confirm that `setCrop` means the same crop-after-capture behaviour and not something like cropping only picked gallery images. The other builder options (type 1, five pictures, no text recognition, no ID card, no QR) stay untouched.

The disagree-reason dialog is a Kotlin class with mutable properties. From Kotlin I have to assign `itemName`, `initialText` and `completeListener` directly and cannot call Java-style setters. The listener body stays the same: it sets `disagreeTv` to "√" and copies the reason, which keeps the rule that a row with a reason is always ticked. The `AppCompatActivity` guard and the `show` call also stay as they are. A test should check that an invalid number in either phone field shows the matching toast and stops the submit. It should check that the picker is built with cropping enabled. It should also check that completing the dialog ticks the row and fills the reason text.